In the video recommendation list, the field meant to point at the currently playing row actually points at the row that just stopped being current. After the user scrolls to a new video, anything reading `currentHolder` acts on the old row. Before the first scroll it is never set at all, even once position 1 has started playing. Playback-related behaviour keyed to the current row can therefore hit the wrong item or nothing. `currentHolder` should always refer to the active row, and the reset of the previously active row on a switch should keep working as it does now.

Right now `currentHolder2` is the active row. `currentHolder` is only assigned in the scroll-switch path, where it receives the old `currentHolder2` just before `h3` takes over. `refreshPlayState` uses it to clamp the old row's banner spring, and the bubble-timer code uses it to snap an old row in state 2 to 0.949999988079071. So `currentHolder` is really "previous holder" under a misleading name. When `getView` first claims playback, for position 1 or after a detach, it sets only `currentHolder2` and leaves `currentHolder` null. Any other code in the adapter that reads `currentHolder` as the playing row probably sees stale or null data. I still need to check those readers, but the name and the comments suggest that is what they expect.

I could rename every reader to use `currentHolder2`. That spreads the change further and still leaves one field with the wrong meaning. I'd rather give the old row its own field, `previousHolder`, and keep `currentHolder` equal to `currentHolder2` wherever the active row is assigned: the initial claim in `getView` and the switch to `h3`. `refreshPlayState` and the bubble-timer block then clamp and snap `previousHolder` instead. The reset logic keeps its current shape, and only the field it reads changes.

On edge cases: before any switch, `previousHolder` is null. The bubble-timer block already null-checks. `clampBannerSpring` was already being passed a null `currentHolder` in the same situation, so it should cope, but I'll confirm. If the switch re-selects the same row, `previousHolder` and the current row are the same holder. Clamping runs before `resetBannerSpring`, so the active row still ends up reset, as it does today. A test should check three things. After the first bind at position 1, `currentHolder` and `currentHolder2` are the same holder. After a scroll switch, both point to the new row and `previousHolder` to the old one. `refreshPlayState` clamps the old row and resets the new one.